The wallet job tests in WalletJobsTest leak state from one test to the next. Sticky events and the record of daily dialogs already shown carry over, so a test's result depends on which tests ran before it. The charge-gold check can also hang on its wait for the balance, and when that check fails it says nothing about why. Each test should begin as a freshly started app would, and a wrong balance should fail with a message that helps explain it.

In a real app every launch is a new process, so the EventBus holds no sticky events and no daily dialog is on record as shown. Under Robolectric all these tests share one JVM. A sticky event posted by one test, or a dialog marked as already shown today, can change what the next test's pages display. Right now only the sign-in test calls forgetEarlierDialogs(), and it does so just before signIn(me). Nothing clears sticky events. I want a @Before method that calls EventBus.getDefault().removeAllStickyEvents() and forgetEarlierDialogs() for every test. Then the sign-in test no longer needs its own call. A per-test hook fits better than copying these calls into each test, because the leak can affect any test that opens MainActivity.

In the charge-gold test, waitUntil on the "120" balance only tells me that the wait ran out. If a stale sticky event or an error response leaves the balance wrong, I learn nothing. I'll replace that wait with a fixed idle(1000), take the screenshot, and then assertEquals the tvGold text against "120". The failure message will include ShadowToast.getTextOfLatestToast(), which probably holds the request error if the page showed one. The downside is that one second might not be enough if loading is slow. The goods wait stays in place, so by then the page has probably already loaded. The tests should pin down that each one passes no matter what order they run in.